CharacterAssetAttachmentDto's generated serializer lists a project-local boolean element serializer for its first field, where the other fields use the standard kotlinx serializers. Bring it in line so the boolean field is handled by the standard kotlinx.serialization boolean serializer, consistent with the rest of the serialization code.

The $serializer inside CharacterAssetAttachmentDto builds its childSerializers array from three entries. The first is BooleanElementSerializer.INSTANCE from the unnamed package. The second is StringElementSerializer.INSTANCE, and the third is CharacterAssetAttachmentRecordDto.$serializer.INSTANCE. The boolean entry should be kotlinx.serialization.internal.BooleanSerializer.INSTANCE. That is the library's own primitive serializer, so its descriptor and encoding behaviour match what the encoders expect for a Boolean.

The fix is to swap the import and the array entry. I am not introducing a new wrapper. The string entry and the record serializer stay as they are. The decode and encode methods of this class probably also name the boolean serializer, or call the decoder's boolean primitives directly, so I need to check them to keep them consistent. Other DTOs that still use BooleanElementSerializer need a look too. A test should round-trip a CharacterAssetAttachmentDto with the boolean set to both true and false through JSON. It should also assert that the childSerializers array keeps the same element order as the descriptor.